DzApplication exposes several separate notifier fields, and different code paths register handlers on different ones. For example, the splash screen uses sInitNotifier while another startup activity uses startupNotifier. Handlers should sit on one shared notifier per purpose so that startup events reach every listener consistently.

SplashActivity registers a SplashHandler on DzApplication.sInitNotifier before super.onCreate. It does this so that it catches the init notification the base class may send. When the handler sees firstStartEvent, it runs OperationalControl.init, checks permissions, and removes itself. It removes itself because later activities send firstStartEvent again.

Another startup activity does the same thing through startupNotifier, and the gesture detector uses handlerRegistry. These are probably separate names for what should be one activity-level notifier. Consolidating them avoids events going to a notifier nobody listens on. I'm moving the splash to DzApplication.activityNotifier, which is what the sibling startup activity and the gesture detector now use. The handler must be removed from that same activityNotifier; if add and remove target different notifiers, the handler leaks and firstStartEvent gets handled again on later activities.

The registration order before super.onCreate stays the same. I should still check that whatever sends firstStartEvent and firstStartDeniedEvent now posts through activityNotifier. A test should confirm that the splash receives firstStartEvent exactly once and finishes on firstStartDeniedEvent.